The item API's method names do not say what the methods do. "loadAcceptTimes" and "loadAcceptTime" actually send prizes off, and other names in the API are misleading in the same way. The inventory screen's send calls should read as sending, so callers understand what the calls do.

Today the inventory fragment sends a batch of sendable items through loadAcceptTimes and a single SteamItem through loadAcceptTime. It marks the items PROCESSING and starts the refresh counter before the call. On success it moves them to WAITING_PROCESSING. Both calls hand back an AcceptTimeInfo, so the names describe the reply rather than the action. That is why they mislead. The implementation builds an id list for the batch, and for a single item it calls retryPrize. The interface is being renamed to sendItems and sendItem, so this fragment's two call sites have to follow or it stops compiling.

This is purely a name change here. The listener bodies, the state transitions and the argument order all stay as they are. I'm not wrapping the old names or keeping aliases, because callers would drift. There is nothing new to test in this file. The existing inventory tests, where they exercise sending, should still pass and confirm the PROCESSING-then-WAITING_PROCESSING flow. Other renamed callers of the API still need a look so nothing is left on the old names.